The shared recycler view holder gives adapters numbered setters, setText2 and setTextColor2, and the list adapters call these throughout. The winning-bid company detail list, the evaluation-result list, the tender document list, the address and selection lists and the Q&A list all do this. The numbered names give no hint of how they differ from a plain setter, so the adapter code is harder to read and keep consistent. The adapters should set text and text colour through the holder's plain setText and setTextColor names. Every row must look exactly as it does today.

In this adapter, bindItem calls holder.setText2 for the one-based rank number in tv_rank_index, for the price lines and for the remark. The seller name goes through a direct cast to TextView. For the price lines, when priceType is not "0", the fgj price is checked first. If it is "0" or empty, non_steel_price shows the gj amount labelled "中标金额" and steel_price is hidden. If instead the gj price is "0" or empty, non_steel_price shows the fgj amount. When both prices have values, the code shows steel_price and fills both lines with their own labels. The remark is shown with the "备注: " prefix, or hidden in the branch just above it.

My plan is to switch each of these calls to the holder's plain setText and keep the arguments and control flow as they are. That way the branching, labels and visibility stay identical and only the setter name changes. I could keep setText2 as a deprecated alias, but then two names would remain for one job. Renaming every call site is cleaner. The seller_name line already sets text directly on the view, so I leave it alone. The same rename applies to the evaluation-result adapter, the tender document adapter (which also uses setTextColor2 for the confirmed pay status), and the address, radio-select, supplier-address, select-address and Q&A adapters. The holder class itself probably needs a matching change. I still need to check that its setText takes the same argument types as setText2 did and handles empty or null strings the same way. Otherwise rows with missing remarks or prices could render differently.

A test should bind this adapter at position 0 and check that "1" appears. It should also cover three price cases: both prices set gives two visible lines with the steel and non-steel labels; fgj "0" puts the gj amount on non_steel_price with steel_price hidden; gj empty puts the fgj amount there instead. It should also confirm that the remark text carries its prefix. Finally, a build check should show that no call to setText2 or setTextColor2 is left anywhere.